The term-deposit component keeps its TermDepositApi provider in a field called clockProvider. That name suggests a clock, and it is easy to confuse with the real clockProviderProvider. Every use of that provider should carry a name that says what it supplies, so the wiring reads correctly and nobody passes the wrong collaborator.

In TermDepositComponentImpl, the field clockProvider is typed Provider<TermDepositApi>. It is built from TermDepositApiFactory over the Retrofit builder provider. It feeds TermDepositOpenerFactory and ServiceGraphFactory, and it is also read from outside the component in AppComponent to construct TermDepositAccountDetailsViewModel. The type is right, but the name is wrong. ServiceGraphFactory also takes a separate clockProviderProvider, and the comment there warns that swapping two same-typed arguments compiles but swaps values. With a misleading name, a swap like that is hard to spot. So I am renaming the field to termDepositApiProvider and leaving all wiring unchanged.

A pure rename keeps the behaviour identical. I have to update the declaration, the assignment, the comment that mentions it, both factory call sites, and the cast-and-read in AppComponent. Any other reflective or external readers of the old field name still need a look. A test should check that TermDepositAccountDetailsViewModel still receives a TermDepositApi instance.